The menu-building code decides which attendance and contact entries to show by comparing customer settings against bare numbers such as 2, 3, 5, 6, 0 and 1. A reader cannot tell what those numbers mean without hunting through server docs. The same settings are checked this way in other screens too: login page selection and menu fragment routing. The checks should read by meaning, with behaviour unchanged, so the menu logic stays consistent with the rest of the app.

In MenuHelper the attendance block switches on customer.attendanceType. It adds the attendance record entry directly for 2 and 3. For 5 and 6 it first fetches AppUser.getDefaultUser() and stops if there is none. The contact block adds the contact entry for contactModuleType 1 only when a user exists who can create or view contact records, and adds it for type 0 without any user check. The comments explain the rules, but the numbers themselves say nothing. The fragment that routes MENU_CONTACT also tests contactModuleType against 0, so the two places could drift apart if either literal is ever mistyped.

I plan to use named constants on CustomerInfo in the case labels and comparisons: ATTENDANCE_TYPE_CHECK_IN, ATTENDANCE_TYPE_UPLOAD_ONLY, ATTENDANCE_TYPE_MOBILE, ATTENDANCE_TYPE_CHECK_IN_OUT_WITH_MOBILE, CONTACT_MODULE_TYPE_CONTACT_RECORDS and CONTACT_MODULE_TYPE_USER_COMMENTS. The constants have to be compile-time int constants, or the switch labels will not compile. Each must keep exactly the value its literal had, so every branch behaves as before. That includes the fall-through of "any other type adds nothing" and the null-user break. The same treatment goes to the login page type checks and the menu routing code so that all readers of these fields agree. A test should pin each named value against the old number and check that menu contents for types 0 through 6 are unchanged, with and without a default user.